The same-day date helper that UpdateCheckAction and many other classes rely on has an unclear name and sits under the androidx.fragment.app package, where it does not belong. Readers of these checks cannot tell what the call means. It should get a descriptive name in the app's own utility package, with behaviour unchanged.

UpdateCheckAction decides whether to run the daily update check by calling x0_2.e with the current time, a yyyy-MM-dd SimpleDateFormat, and the formatted day of lastCheckTime. If the call returns false, it saves the new check time and resets AppState. The helper only returns true when formatting now with the given format yields that same day string. Both its name and its package hide this. I am moving the object to util as DateUtils and renaming e to isSameDay, keeping @JvmStatic and the same signature, so each call site changes only in name.

The logic stays byte-for-byte the same, so the negated condition and the early-save ordering here are untouched. A wrapper or typealias would keep the misleading androidx package around, so I am doing a clean move. Every importer has to switch, including RatingDialog, CheckInResultHandler, CheckInWidget, MainActivity, PushActivityRunnable and AcbAdConfigTryUpdate. Comments that mention x0_2.e need updating too, and the rest of the project needs a search for leftover references. A small test should confirm that isSameDay returns true for the same formatted day and false across midnight.